The factory methods and view code use cryptic or misleading local names such as `i`, `b`, `locations` for a single Location, `to` and `valueBy`. This makes the code harder to read and review. Rename these locals to descriptive names without changing any behavior.

In `HomeActivity.createIntent`, the Intent is held in a variable called `i`. It gets the `fromMoveIn` extra and the new-task, clear-top and reset-task flags, and then it is returned. The same terse style shows up in the fragment `newInstance`-style factories, which use `b` for the argument Bundle. `HomeFragment` is worse: it calls a single `Location` from `mPrefHelper.getLocation()` `locations`, and it uses `to` and `valueBy` for the paid-through timestamp and the next due date. I rename these to `intent`, `args`, `location`, `paidThroughTime` and `nextDueDate`.

This is purely a local rename. No public signature, extra key, flag or string changes. The `updateRentButton` parameter belongs to a private method, so renaming it touches only that method's body in the same file.

A compile check is the main safeguard. I need to make sure every use of `locations`, including `fencePresent`, `allowMoveOut`, `allowRentals` and `info.location`, is updated.

There is no new behavior to test. At most, a test could confirm that `createIntent` still carries the `fromMoveIn` extra and the same flags.